The organization settings Hub builds its Organization, Payment profile and Audit history rows, and the audit pagination indicator, inline. This duplicates what DetailsSectionContent already describes. The Hub should render these through DetailsSectionContent, with the same titles, subtitles and click targets it has today.

Today `settingsRow` and `stepIndicator` in OrganizationScreens can only be called with an explicit `UiComposer` and a `changed` mask. DetailsSectionContent is Kotlin. It calls a row helper with title, subtitle, icon and click lambda, and it calls `stepIndicator` with page, total and a `kotlin.jvm.functions.Function1`. It passes no composer, so those calls have nothing to bind to. I could thread a composer through DetailsSectionContent, but it runs as item content. A thin overload per call that reads `Composer.current`, casts it to `UiComposer` and passes `changed` 0 is simpler.

For the step indicator, a callback that is already the `Function1` the existing overload expects should pass straight through. Anything else gets wrapped. These overloads only work inside a running composition pass.

Alongside this, DetailsSectionContent needs positional click arguments, the action enum aliases, and the Organization subtitle reduced to just the name so the Hub text stays the same.

Tests should check that each row's subtitle matches the old Hub text, including the generic fallbacks, and that each click dispatches Organization, Payment or Audit. They should also check the page numbers the indicator receives.